The background runnable that looks up the category name, and the handler that puts it on screen, use generic parameter and local names like paramSourceDetailRequestListener, str and localMessage. That makes this small piece of threading code harder to follow than it needs to be. Give them descriptive names, with no change in behaviour.

DetailTextRunnable takes a SourceDetailRequestListener and keeps it. In run it asks listener.sourcing.dialogHelper for the name that matches sourcing.categoryId. It wraps that name in a Message with what set to 1 and sends it through sourcing.handler, so the TextView is set on the main thread. Nothing is broken. The only trouble is that the names say nothing about what the values hold. I will name the constructor parameter listener, the string name and the message message. This matches the field and how the value is used. The matching handler, PublishTextHandler, gets the same treatment: sourcing, msg and name.

The rename stays mechanical, and I will leave the magic what value of 1 as it is. Turning it into a shared constant would touch both classes and reach past a pure rename. The message flow has to stay exactly the same. That means the same what value, a String or null in obj, and the cast in handleMessage still running before the what check. A test should confirm that the runnable still posts a message with what equal to 1 carrying the looked-up name, and that the handler sets categoryText from it.